The password-change screen and several other activities are written against opaque, single-letter identifiers. The base class is `i`, the action bar calls are `j().a(...)`, `j().d(true)`, `j().e(false)` and `j().c(true)`, and the font loader is `a.b.c.l.b_2.a(...)`. Nobody reading the code can tell what it does or connect it to the support library documentation. The screens should be expressed with the standard, readable support-library names. Behaviour should stay the same: the bold custom title, the up button, no default title, and the blue bar.

Right now ChangePasswordActivity extends a class imported as `a.b.g.a.i`. It loads the Open Sans font through `a.b.c.l.b_2.a(this, R.font.open_sans_regular)` and sets up the action bar through a getter named `j()`. On that bar it calls `a(parentLayout)`, `d(true)`, `e(false)`, `c(true)` and `a(ColorDrawable)`. The surrounding comment says the intent is to put the bold title in the action bar in place of the default title. From that, and from the arguments, I read these calls as the AppCompat ones. `j()` is getSupportActionBar. The first `a` sets the custom view. `d(true)` enables home-as-up, `e(false)` hides the title, `c(true)` shows the custom view, and the drawable overload sets the background. The font call matches ResourcesCompat.getFont.

The fix is to use the real names: extend AppCompatActivity, import it along with ResourcesCompat, and call the descriptive ActionBar setters. I keep the same order and the same boolean arguments so the bar looks and behaves as before. Leaving the cryptic names in place and just adding comments would keep the code tied to unclear identifiers. Using the public API makes it readable and buildable against the support library directly.

The same pattern appears in CartInfoActivity, DashboardActivity, LeaveActivity, ForgotPasswordActivity and probably more, so they all get the identical treatment. Any remaining references to `a.b...` classes elsewhere still need a look. getSupportActionBar can return null if the theme has no action bar. The old `j()` path had the same exposure, so I am not adding new handling here. A test should check that the activity launches, the custom title view is set, the title text is hidden, the up button is shown, and the background is blue.